The Android host code for saving images and exporting downloads is hard to read and maintain. It compares the SDK level against a bare 29, boxes values by hand with Integer.valueOf, and builds error messages with concat and String.valueOf. There are also leftovers that do nothing: a public constant named ZERO, read into unused locals in the media save handler, and a placeholder Companion object on DownloadStorage that configureFlutterEngine reads and then drops. I want this cleaned up so the intent is plain to readers, with no change in behaviour for users saving or exporting files.

In MainActivity's export path, the code picks the MediaStore route when Build.VERSION.SDK_INT >= 29. On that route it inserts a row into MediaStore.Downloads with is_pending set to 1, copies the file, then sets is_pending to 0, and treats any update count other than 1 as a failure. Older versions write straight into the public downloads directory. All of this works. The trouble is how it is written. The literal 29 hides that the cut-off is Android 10 (Q). The Integer.valueOf(1) and Integer.valueOf(0) calls, and the "..." .concat(String.valueOf(x)) messages, read as noise. configureFlutterEngine stores DownloadStorage.Companion in a local called companion and never uses it. MediaSaveHandler reads MainActivity.ZERO into initCheck and initCheck2, and neither is used either.

I will compare against Build.VERSION_CODES.Q and let autoboxing handle is_pending. Messages become plain concatenation such as "cannot open " + uri. String concatenation turns a null into "null", just as String.valueOf does, so the messages read the same. I will drop the unused companion local.

The harder question is ZERO. Deleting it outright would break its readers in MediaSaveHandler. But those readers are dead locals, so I can remove them and then decide what the constant means. I am keeping a public int of value 0 on MainActivity and renaming it STABLE. Other parts of the project may still reference it, and that needs a look before anything else changes. Once nothing reads Companion, the placeholder on DownloadStorage can go too.

I am going over the other files in the same style. In MediaSaveHandler I use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and let result.success autobox. In DownloadStorage I use Context.MODE_PRIVATE, and the buffer size comes from ConstantsKt.DEFAULT_BUFFER_SIZE. That constant's value should be confirmed to still be 8192. In ShareTask I inline the casts.

None of this should change behaviour, so tests should pin down what already happens. On API 29 and above, a successful export leaves exactly one published Downloads row under the folder named by folderName, with is_pending cleared. If the publish update does not return 1, the row is deleted and an IOException with the "cannot publish" message is thrown. When openOutputStream returns null, the "cannot open" error text should be unchanged. Below API 29, the folder is still created when it is missing, and the "cannot create" error still fires when mkdirs fails. Both channels, native_image_saver and download_exporter, should still register and reply as before.